Every Robolectric test that talks to the local test server repeats the same setup and teardown: create a LocalServer, start it on port 0, point ServerConfig at it, then stop it and clear ServerConfig in an @After method. This boilerplate is easy to get subtly wrong across many test classes. Tests should share one reusable lifecycle so that starting, wiring and cleaning up the server is consistent and hard to forget.

Today the WallpaperEventBottomSheetFragment test builds a LocalServer inside openSheet(), passes server.start(0) to ServerConfig.setServer, and relies on an @After tearDown that calls server.stop() and resets ServerConfig to null. Other classes copy the same pattern with small differences. Some use a null guard before stop() because the server is only created in certain tests. Others store the returned base URL. The duplication is the real problem, because each class has to remember both halves of the lifecycle.

A JUnit rule in the localserver package fits better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner) and a rule composes without inheritance. The rule owns the server. Its start() takes no arguments, sets ServerConfig and returns the base URL, which covers MyWorkerTest and BackupManagerTest. The rule's teardown has to work even when a test never calls start(), as in AppAdsActivityTest, so stopping must tolerate a server that never started. The ServerConfig import can then go away from callers that no longer use it. A test should check that after each test ServerConfig is cleared and the port is released, whether or not start() ran.